The negotiation bottom sheet fragment no longer compiles. It refers to binding views by names the layouts do not generate, such as negotiationInput, productImage, priceLabel and actionButton. It also calls methods with unclear names (g0, T0, e) on the Glide request builder and on the disposables container. Please bring the fragment in line with the current layouts and library APIs so the module builds again. The bottom sheet must keep its behaviour: the buyer and seller headers, crossed price and discount badge, the unavailable-product state, input validation, and cleanup when the view is destroyed.

The fragment builds the negotiation sheet from a view binding. There is an amount input with a debounced text watcher and a submit button. A shared header shows the product image, the title, the price and crossed price, a discount badge, a quality line, a price label and an action button. Every one of those accesses goes through a descriptive property name such as negotiationInput, header.productImage, header.productCrossedPrice or header.discountBadge. The generated binding has no such properties. The input is exposed as input, and the header uses positional ids: firstImage, secondImage, and firstText through sixthText. So every reference fails to resolve.

I need to map each old name to its slot by how it is used. The product image is firstImage and the discount badge is secondImage. The title is firstText, the current price is secondText and the crossed price is thirdText. The buyer's price label is fourthText, the quality description is fifthText, and the seller's action control is sixthText. The seller branch shows sixthText and hides fourthText. The buyer branch writes the formatted price string into fourthText and into label. The unavailable branch disables sixthText and firstText, swaps firstImage to the inaccessible icon with CENTER_INSIDE, and hides secondText, fourthText, label and fifthText. The logic stays the same, and only the handles change. I could add descriptive ids to the header layout, but other screens probably include the same header, so renaming it here is the smaller move. The positional names make the code harder to read, so I keep the existing comments that explain each branch.

The Glide chain calls g0 and T0, and it is unclear what those names mean. No method by either name exists on the request builder. The arguments make the intent clear: a drawable resource and a CustomRequestListener wrapping the image view. They become placeholder and listener, pointing at header.firstImage. In onDestroyView, disposables.e() becomes clear(). Clearing rather than disposing probably matters here, because a fragment's view can be recreated after onDestroyView while the fragment object survives. A container that was disposed would silently drop any subscriptions added later. I should check how disposables is declared to confirm clear() is the right call on it.

The ordering in onDestroyView stays intact. The watcher is removed from input and its delayed callback is cancelled before super runs, so a late callback can't reach a destroyed binding. isInputValid and the submit click keep parsing from input. The submit click still cancels the pending debounce before parsing. onResume still requests focus on input and shows the keyboard.

The related files need the same kind of alignment. ProductDetailsData now takes productId and advertId, the timestamp helper is DateUtils.buildTimestamp, the formatPrice named argument is isCurrency, the full-screen picture view is photoView, and initToolbar accepts a nullable view. Any other callers of those APIs still need a look so the module builds as a whole.

For tests, compiling is the first gate. Beyond that I want UI checks for several states. The seller header should show the action control and hide the price label and label. The buyer header should show the proposed price in both. A crossed price above the current price should show the struck-through third text and the badge, and equal prices should hide the badge. An unavailable product should show the disabled, icon-only state. A destroy-and-recreate cycle should still accept new subscriptions and should not throw from a pending watcher callback.